In the local news screen, loading a page of news items successfully does not reliably make the list show again if it was hidden. Also, when the server returns an unexpected response code, the error handling discards that code. The list should appear after data arrives, and the failure path should know which code came back.

In the success branch of the response handler for the local news list, the code fills the adapter, calls mInfoItemAdapter.notifyDataSetChanged() and sets mEmptyLayout to error type 4. It never touches the visibility of mInfoList itself. If some earlier path hid the list, such as an empty or error state, the new items are bound but stay invisible. The fix is to set mInfoList to View.VISIBLE right after the empty layout is updated. That way the list comes back whatever hid it, and I don't have to chase down every place that hides it.

The fallback branch, for any code other than the handled ones and "-2", sends a bare 0x103 message, so whatever handles it cannot see responsecode. I'll use mHandler.obtainMessage(0x103, responsecode).sendToTarget() so the string travels as msg.obj. The 0x103 handler probably still needs a look to make use of it, though it keeps working if it ignores obj. A test should cover two things: after an error and then a successful load, the list is visible; and an unknown code reaches 0x103 with that code attached.